The CSV statistics readers bind columns by position: the first column is always treated as accuracy and the second as rate, and the header line is skipped unread. A file whose header lists RATE before ACCURACY is read with the values swapped. Columns should be matched by the names in the header, in any order.

Right now `CSVDocumentStatisticsFileReader.read` builds its format with `withHeader(ACCURACY_HEADER, RATE_HEADER).withSkipHeaderRecord()`. Those names map to columns by position, and the skip throws away the file's real first line. So a header of "RATE,ACCURACY" is ignored and each value lands in the wrong field, with no error raised. The fix is to call `withHeader()` with no arguments and keep `withSkipHeaderRecord()`. That way the first line itself becomes the header and names resolve to whichever columns hold them. Lookups by `ACCURACY_HEADER` and `RATE_HEADER` then follow the file's layout. One consequence: a file missing either name probably fails on lookup now instead of silently reading by position.

`CSVAutomationRateChartPointsFileReader` has the same positional binding and needs the same change. Both comments also need rewriting, since they describe positional reading. A test should write "RATE,ACCURACY" with a single row and check that accuracy and rate come back unswapped. The parallel stream should still keep record order.